On the CEO and general sub-department screens, a category with no menus must not hide the categories that come after it. Today nothing checks this: no test covers a list whose first category is empty. A test should confirm that both screens still show the later categories in that case, so a regression cannot slip through unnoticed.

Both screens, CeoSubDepartsTransActivity and GeneralSubDepartsTransactionActivity, build their category list from the stub server's workflows. The existing test only checks that a category's list opens. The case I worry about is a loop over categories that stops or returns early when one category has no workflows, which would silently drop everything after it. I still need to look at how each activity builds its views to be sure they behave the same, but a test can pin the behaviour either way. The project has no code path that opens these screens, so the test starts them directly with the extras their code reads: companyId "1", menuName "北京分公司" and matterType "12".

To produce the empty category without adding fixtures, I log in as "lisi" and rewrite every entry in StubServer.get().data's "workflows" array so its typeCode is "2". That leaves 人事类, the first category, with no menus, while 行政类 (id 2) collects all of them. Each screen is built with Robolectric, and the test waits with LoggedIn.until for a view with id 2 to appear. That probably relies on the category views taking their category id as view id, so I should confirm that. One test loops over both screen classes because the scenario and assertion are identical. It needs imports for JsonElement, Arrays and StubServer.